When one registered client of the Bluetooth status service throws a RemoteException during a broadcast, for example because its process has died, every client after it in the broadcast never hears about reader connection, progress or disconnection. Each remaining client should still be notified even when an earlier one fails.

In IPCInterfaceBtStatus, every broadcast walks the RemoteCallbackList clients by index and calls something like bluetoothReaderConnected, bluetoothReaderConnectionProgress or bluetoothReaderDisconnected on each broadcast item. The catch for RemoteException prints the stack trace and then breaks out of the loop. One of the loops even carries a comment saying the remaining clients are skipped on purpose. clients.finishBroadcast() still runs after the loop, so the list isn't left stuck mid-broadcast. But a single dead or misbehaving client silently starves everyone registered after it, and which clients miss out depends only on their position in the list.

The fix is to keep looping after logging instead of breaking out. That needs a continue in each of the four broadcast loops, and the comment needs updating to match. I'm not adding any retry or unregistering, because RemoteCallbackList probably handles clients whose binder has died. finishBroadcast stays where it is after the loop. I'll need to check whether other broadcast loops elsewhere use the same break pattern. A test should register three clients, make the first throw RemoteException, and assert that the second and third still get each callback.